The upload screen misbehaves in several ways. Two uploads started within the same ten seconds get the same task id, so they collide in the queue and share a notification. Picking a second video strips another view from the thumbnail area or reports "no video". Cancelling login immediately reopens the login screen. An unresolvable content URI makes the path lookup throw. Failed upload commands leave the upload connection open, and the shared upload queue is touched from several threads without protection. Each upload should be tracked on its own, and these paths should fail cleanly.

Task ids come from the first nine characters of the millisecond clock. For a 13-digit clock value that is the clock divided by ten thousand, so every submit in the same ten-second window produces the same string. The comment on that code already says so, and it also says the id must fit in an int because the notification code parses it as a notification id. I want to keep that nine-digit, clock-based shape but never hand out the same id twice. A small static synchronized generator does this. It computes currentTimeMillis / 10000, and if that is not above the last id it returns, it uses last + 1 instead. Going to the full millisecond value would break the int parse, and a random suffix would break the fixed width, so bumping by one is the smallest change. The counter lives in memory only. After a process restart the clock has almost certainly moved past any earlier id, so I accept that.

The upload queue is a plain static HashMap. Its accessor is synchronized, but that only guards the handing out of the reference, not the puts, removes and iteration done by the prepare and upload threads alongside the UI. Switching QUEUE to a ConcurrentHashMap avoids wrapping every call site in locks. One thing I need to check is that nothing ever puts a null key or value, because ConcurrentHashMap rejects both where HashMap allowed them. Iteration also becomes weakly consistent, which is fine for a status list. PREPARE_QUEUE I leave as it is.

When a video is chosen, the code removes child 1 from both thumbImgLayout and newVideoLinearlayout to clear the placeholders. The second time a video is chosen, that removes whatever is now at index 1. If nothing is there it throws, and the surrounding catch shows the "none video" tip. An instance flag, set after the first removal, keeps later selections from removing anything. Checking child counts instead would be fragile, because I don't know how many children each layout legitimately holds.

When the login request returns, the handler calls submit.performClick() whatever the outcome. If the user backs out of login, the click's login check sends them straight back to the login screen, which feels like a loop. I gate the repeated click on Youku.USER_LOGLIN so it only runs once the user is actually logged in.

In the upload thread, each failure branch for create, newtask, the transfer loop, url and status calls handle_uploading_error and returns, but never closes the connection. I add us.close() on each of those paths. On the command branches I close before reporting the error, and in the transfer loop I close after the existing error handling, right before returning. The success path presumably closes already; I should confirm that. getRealPathFromURI uses getColumnIndexOrThrow and ignores the result of moveToFirst, so a null cursor, a missing column or an empty result throws. I make each of those return null. Every caller then has to cope with a null path, and I still need to look at them.

Tests should check that two ids taken in quick succession differ, are nine digits and parse as an int. They should check that choosing a video twice leaves the thumbnail in place, and that cancelling login does not reopen the login screen. getRealPathFromURI should return null for an empty cursor. Ideally, a failed create or newtask should leave no open connection behind.